The query class does not compile against the current shared API. The messages package, the string helpers, the error manager, the platform helper, the table and column model and the SQL agent have all had methods renamed, but this class still calls the old names. The class should build again and behave exactly as before. That covers parsing query code, resolving file aliases, substituting parameters, executing native and SQL queries, reporting errors and exposing its encoded physical name. Until it is fixed, the database layer that depends on queries cannot ship.

Right now the query class calls helpers whose names no longer exist. It imports MessageFormatter from the old `ressources.messages` package. It calls `StringUtils.normaliser`, `estVide`, `decouperLignes`, `formater`, `remplacer` and `comparer`, and it raises errors through `WDErreurManager.declencherErreur(MessageFormatter.getMessage(...))`. It overrides `getNomPhysiqueSQL` and also calls it on `super`. The neighbouring files already use the new vocabulary: the SQLite session uses `Assertions`, `formatName`, `getColumns`, `isVirtual` and `executeSql`, and FieldBinding uses `StringUtils.normalize`, `chercherFichier` and `getRubrique`. That tells me which names are current.

The cause is a project-wide rename, so the fix is mechanical. I rewrite each call site to the new name and leave the logic alone. The renames are `splitLines`, `normalize`, `isEmpty`, `format`, `replace` and `compare` on StringUtils, `raiseError` with `MessageFormatter.format`, `PlatformUtils.getPlatform`, `Assertions.assertNotNull`, `executeSql` on the agent, `formatValue` on the SQL context, `getColumns` on a table, and `isVirtual` and `setSize` on a column. `StringUtils.echapperRegex` keeps its name and stays as it is. I could add deprecated shims under the old names in the shared classes, but other files are already moving to the new names. Shims would leave two vocabularies in place, so I migrate the callers.

A few substitutions are more than a rename, and I need to check their semantics. The null check on a parameter value becomes `!v.isNotNull()` instead of `v.isValeurNull()`. I still need to confirm that the two are exact complements, including for values that are neither set nor null. Two table lookups, `trouverFichier(nomFic)` and `getFichier(nomLogique, false)`, both become `chercherFichier`. The second one matters in the target-table resolution. The code after it treats a null result as "maybe a parameter, otherwise raise an error unless this is DDL". So `chercherFichier` must return null quietly and must not raise an error itself, and that needs a look. `chercherRubrique` turns into `getRubrique`. Callers cast the result to ColumnDef and, in the ordering code, dereference it immediately, so I should check that `getRubrique` still matches names the way the old lookup did, ignoring case and accents. `setTaille(0L)` becomes `setSize(0)`, so the size type changes, and `colRequete.getTaille()` has to fit the new parameter type without losing a value.

The override `getNomPhysiqueSQL(boolean, ContexteSql)` is renamed to `formatName`, which keeps the `@Override` valid against DbTable. `getNomPhysique` has to call `super.formatName(false, null)` so it keeps returning the parent's physical name and not the Base64-encoded query name. The other internal callers move to `formatName` too: the line that appends the name to the SQL text should keep hitting the override, while the alias-resolution path calls `getFichierExistant(...).formatName(true, null)` on the file it resolves, not on this query.

Other code that overrides or calls the old names on RequeteHF probably also needs updating, for example anything that calls `getNomPhysiqueSQL` on a query. FieldBinding already calls `estExecutee` and `chercherRequete`, which I assume stay as they are. The Android native branch keeps the same condition with the renamed helpers: a WDR file name that is not empty, running on `Platform.ANDROID`.

Tests should cover the following. A query with a parameter explicitly set to null still drops that value. An unknown alias or file still raises the same formatted message, concatenated with a newline. A leftover unreplaced parameter still raises an error. The column size copied from query columns is preserved. `formatName` on a query returns the Base64 of its file name, while `getNomPhysique` returns the parent's value. Resolving a target that is a parameter, or a DDL statement on a missing table, must not raise an error.